The workorder detail screen does not build cleanly. Loading the available activity types and the related items refers to names other than the screen's own workorder code and module fields, and the add-activity form has no field to hold its activity type picker. The screen should build, and both lookups should use the workorder and module it was opened with.

In the background task, the "activity" branch of the `mOp` switch passes `workordercode` to `helper.getAvailableActivities`. The detail load passes `WorkorderDetailActivity.this.module` to `helper.getRelated`. Everywhere else the screen uses `mWoCode` and `mModule`, for example `getNotes("workorder", mWoCode)` and `getWorkorderResources(mWoCode)`. The two odd names probably do not resolve to fields of this activity, or at best they are stale copies of the real values. So the fix is to use `mWoCode` and `mModule`, not to add fields under the old names. Keeping two names for the same state invites them to drift apart. The add-activity dialog also seems to need a spinner for the activity type next to the store, product and unit spinners, so I declare `activitiesSpinner` as a field with the others. I still need to check where it is inflated and filled from `respActivitytype`.

The helper class these calls go to is new, so I should confirm that `getAvailableActivities`, `getRelated` and the other methods the screen calls exist there with matching argument types. A useful test opens a workorder and checks that the activity lookup and the related items request are sent with that workorder's code and the screen's module.